When an event has no ISO timezone and a user adds it to their calendar from the event detail screen, the start and end times come out shifted. The server sends UTC timestamps ending in 'Z', but they are read as device-local times. The calendar entry should show the correct times and carry a valid timezone identifier.

In the fallback branch of the add-to-calendar path, the code parses result.startsAt and result.endsAt with a SimpleDateFormat whose pattern quotes 'Z'. That makes the trailing Z plain literal text, not a zone marker. The formatter then falls back to the device's default zone, so UTC timestamps are read as local time and beginTime and endTime are off by the device's offset. The same branch also puts SharedPreferencesManager.getCurrentUserTimeZone().toLong() into Events.EVENT_TIMEZONE. Calendar consumers expect a timezone ID string there, not a number.

I keep the existing pattern and set the formatter's timeZone to UTC, which matches what the literal Z means. For the extra I pass TimeZone.getDefault().id. Once the millis are correct they are absolute, and the device zone only controls how the entry is displayed. The branch that uses timezoneIso stays as it is. A test should check that a known 'Z' timestamp gives the same epoch millis no matter what the default zone is, and that EVENT_TIMEZONE holds a string ID.